The log viewer screen fails as soon as its resources are used. The progress dialog shown while the server log loads, the options menu, and the delete-log confirmation dialog (message, title and its two buttons) all look up text and the menu layout through identifiers of the wrong resource type: colour and dimension IDs stand where string and menu IDs belong. The lookups then throw or produce nonsense. The log screen should open, show its menu, and let the user reload and delete the server log with proper dialog text.

LogFileActivity passes colour IDs where strings are expected. It passes getResources().getString(R.color.dk_gamesdk_white) to ProgressDialog.show. It passes R.color.dk_transparent, R.color.bdp_color_000000, R.color.bdp_color_orangeyellow and R.color.bdp_red to setMessage, setPositiveButton, setNegativeButton and setTitle. onCreateOptionsMenu also inflates org.xwalk.core.R.dimen.link_preview_overlay_radius as if it were a menu. The resource entry names match, but the type is wrong. getString on a colour ID returns the colour value as text, and inflating a dimen as a menu fails. So the log screen breaks on load, and the delete confirmation shows colour values where its text belongs.

The fix is to use the same entry names under the right type: R.string.* for the dialog texts and org.xwalk.core.R.menu.link_preview_overlay_radius for the menu. I am not adding new resource names, since other code and tests probably already refer to these entries. I need to check that string and menu entries with these names exist in the generated R classes, or the build will break. PawServerService's onCreate has the same fault with getString(R.color.…), so it gets the same fix. There getString returns the colour values as text, so the notification texts are nonsense.

A test should build LogFileActivity and show that the log text loads. It should fire the reload item, org.xwalk.core.R.id.dropdown_label, and check that new log lines appear. It should confirm the options menu inflates with the delete item, org.xwalk.core.R.id.dropdown_sublabel, visible. Then it should click delete and check that the alert dialog appears with string texts and a working positive button.